View-id references across the app go through R.ViewIds instead of the standard R.id class. That applies both to direct imports and to R.ViewIds.x. The ButterKnife annotations in ProductHProvinceAdapter's MyViewHolder, and the related adapters, bindings and dialogs, should use R.id so they resolve against the generated resource ids consistently.

ProductHProvinceAdapter imports com.dalvotix.cloud.freshstore.R.ViewIds and uses it in the @BindView annotations on MyViewHolder for tv_effect_province, tv_main_province and tv_content. The file already imports R, and Android's resource ids live under R.id. So I point each annotation at R.id and drop the ViewIds import. I could keep the import and alias R.id some other way, but Java has no import alias. Qualifying with R.id is the plain convention, and it matches what the other adapters and dialogs are moving to.

The generated ButterKnife binding class for this holder has to change in step. It also imports ViewIds and passes ViewIds ids to findRequiredViewAsType. Everything else using R.ViewIds needs the same treatment, including the view-binding classes, SearchAdapter and NormalDialog. The field names and view types stay the same. A check should confirm the project compiles with no remaining ViewIds reference. It should also confirm that binding an item view finds all three TextViews without a missing-id failure.